When a move request (a PUT with a `dest` parameter) carries a body that is not valid XML, the server returns an error but leaves the file at the destination. The failed request should leave the source file in place and create nothing at the destination.

MoveFileHandler probably calls iomgr.moveFile(src, dst) before parsing the request body as XML for metadata. When parsing fails, the XMLStreamException handler only wraps the error in a RestAPIException with APIEXP_STAXEX. The file has already been moved, so the client gets a failure while the disk shows a success. The fix is to call iomgr.moveFile(dst, src) in that catch block before rethrowing, and to log the rollback under the request uuid. Parsing before moving would be cleaner, but the handler's order probably depends on the move happening first, so a local undo is the smaller change. The IOException path gets no rollback here. Whether it needs one still needs a look, because the IO failure may itself be the move. If the reverse move also fails, that exception would replace the STAXEX error.

In the test I create disk1/w/c.txt and request a metadata token. I send a PUT with a base64 URL-safe dest of disk1/x/c.txt and the body "not xml". Then I assert a 500 response, that the source still exists, and that the destination does not.